Extension lookups are spread across many call sites that go through LiteMessage.checkIsLite and touch the extension field set and descriptor internals directly. The task is to route them all through one protobuf-side accessor, so the lite-extension plumbing sits in one place and call sites stop depending on internals.

In matchesPrimaryId the descriptor comes from LiteMessage.checkIsLite(PlaylistRecordExtension.a). The method then calls record.d on it, reads record.j.k(checkIsLite.d), and falls back to checkIsLite.b when nothing is stored or converts with checkIsLite.c otherwise. Other classes make the same kind of lookup. SmartDownloadTriggerController, ContinuationParser, SurveyDecorator and ActionFunction2 now obtain the checked descriptor from ExtensionAccess.checkIsLite, and several of them also read and test fields through ExtensionAccess. This file already imports com.google.protobuf.BuilderAccess for builder internals, so a matching extension helper in the same package fits the pattern.

Here I only need the descriptor check to go through the shared helper. I add the ExtensionAccess import and replace the LiteMessage call. I leave the record.d, record.j.k and .b/.c accesses alone, because their names are unclear and I don't want to guess their mapping in this step. A test should pin that a stored extension's primary id matches, and that an absent extension is compared using the default value (checkIsLite.b).